The view binding classes point at layout and id resources through `R$layout` and `R$id` imports instead of the ordinary `R` class with `R.layout` and `R.id`. This form is unusual in hand-maintained Java sources. It is hard to read, and it may not match how the resource classes are meant to be referenced. The binding classes across the modules should use the conventional `R` references so they read and build like normal Android code.

Right now `ViewCashbackAmountBinding` imports `R$layout` and `R$id` from the cashback amount package. It inflates `R$layout.view_cashback_amount` and looks up `R$id.loggedInView` and `R$id.notLoggedInView` in `bind`. The `$` spelling names the nested classes by their binary name. That works only where the compiler resolves it that way, and it reads oddly next to normal source. The fix is to import the package's `R` and use `R.layout` and `R.id`. I could import the nested classes by their canonical names, `R.layout` and `R.id`. A single `R` import matches common convention, though, and keeps each reference self-describing.

Behaviour should not change. The inflate-then-optionally-attach flow, the `missingId` labelled break and the order of the nested `bind` calls all stay as they are. Only the symbol used to reach each resource changes. The same edit is needed in the other binding classes, across the `com.calbelor` and `cyvatix` packages and `ru.cyvatix.base`. Each one should import the `R` of the package its `R$layout` came from, not some other module's `R`, or the field names may resolve to different or missing resources. I still need to search the whole project for any remaining `R$` references. A compile is the main check. A simple inflate-and-bind test for this view should confirm that both nested views are found and that the root is attached only when `attachToParent` is true.